The login tab's screen class is named `HomeScreen`, which is misleading. It is the login screen, not a home screen reached after signing in. The class should be renamed `LoginScreen` so that the name matches what the screen is. Its widgets, dialogs, doc comments and tests should all refer to it by that name. Behaviour must stay the same.

`LoginLogo` keeps a reference to its owning login tab, typed as `HomeScreen`. Its `paint` method draws the logo by calling the static accessor `HomeScreen.getLogoImage(owner)`, centred at half the theme's content width at the widget's y. The class comment also calls the owner `HomeScreen`. Once the screen class is renamed to `LoginScreen`, all of these uses must follow: the field type, the constructor parameter, the static call and the Javadoc. The drawing logic, the 10001 id passed to `super`, and the ignored int argument all stay exactly as they are.

This is a rename of an identifier, not a new abstraction. I keep the static `getLogoImage(owner)` accessor and only change the class it is called on. Other owned pieces need the same update: `WelcomeHeader`, `LoginNumberAlert` and `ExitConfirm`. The tests also switch to `LoginScreen` in `waitTab`, `activeTab` and `instanceof` checks. Those tests already pin the behaviour: the login tab appears after start, and it is the active tab again after closing dialogs.